In the trick-taking games on the coordinator's board (the built-in donkey game in particular), three things go wrong. When the winning card sits in the lowest slot of the recent-discards record, the trick goes to the next seat instead of the one that played it. After a trick, the winner is not handed the turn in the way the rest of the game expects. And after the saved hand is put back into the hand view, the per-card selection state no longer matches the cards, so picking cards misbehaves. Tricks should go to the right player, the winner should lead next, and selection should stay in step with the hand.

The trick winner is found by walking `CardCodec.recentDiscards` down from the last played card while `scanIndex > 1`. Each slot that does not hold `winningCard` steps `winner` back one seat, clockwise or anticlockwise with wrap-around. A miss at slot k leaves `winner` on the seat of slot k-1, so with the bound at 1 the last miss (at slot 2) lands on slot 1's seat. A winning card in slot 1 therefore comes out right by default. One in slot 0 can never be reached and is credited to slot 1's seat. I lower the bound to `scanIndex > 0` in both direction branches. Then slot 1 is compared too, and slot 0 becomes the fallback when nothing matches. I also fix the comment so it says slots 5 down to 1 are compared.

After the winner is known, both branches (cards left, and round over) call `gameApp.sendSeatChange(winner)`. I replace this with `gameApp.incrementTurnCounter(winner)`. It probably moves the turn counter and tells the seats in the same step, so the winner's lead follows the counter the rest of the board uses. I still need to check that it sends what players need, since `sendCardList` and `sendTurnState` follow it in the round-over branch.

When `savedHandCards` is copied back into `handCards`, only `handCards` is cleared and refilled. `handCardSelected` keeps its old length and flags, so indices drift apart and `refreshHandView` and taps read the wrong entries. I clear it alongside and add a zero for each card. Tests should deal fixed hands to each seat, play a trick whose winner is in slot 0, and check that this player both takes the trick and leads next, in both directions. They should also check that after the hand is restored, selecting a card marks exactly that card.